The final PhotoVaultTest check, for clicking select all, delete and unlock, fails whenever any dialog has been shown, even one unrelated to the vault. It should fail only if a delete or unlock confirmation alert appears, so unrelated app popups don't break it.

Right now the test ends with assertNull(ShadowDialog.getLatestDialog()). That rejects every dialog Robolectric has recorded, not just the confirmation the vault would raise. The app is getting more popups around this flow. GalleryService now launches CleanMemoryDialogActivity alongside its memory notification, and other parts are changing too. So some non-confirmation dialog may well be the latest one when the assertion runs, and the test would fail for reasons that have nothing to do with delete or unlock. The confirmation the test guards against is presumably an AlertDialog, so I want to assert that the latest dialog is not an AlertDialog.

One option is to reset ShadowDialog state just before the clicks. But that still catches any dialog shown during those clicks. Checking the type says what the test means. The instanceof check is also false for null, so the case where no dialog appears at all still passes.

The assertNull import becomes unused and goes. I still need to confirm that AlertDialog is imported in the test, and that it is the same AlertDialog class the vault's confirmation dialogs use.